The taiben details screen talks to the QMUI UI library through short, cryptic names for the top bar and the delete-confirmation dialog. The screen is hard to read and review, and those calls probably won't build against the library's published API. I'd like this screen to use the library's normal public names. It should behave exactly as it does now: the "台本详情" title, a working back button, delete and edit buttons on the right, and a cancel/confirm prompt before deleting. The other screens that use the same calls should be brought in line at the same time.

Right now `initView` calls `u("台本详情")` to set the top bar title. It calls `p()` to get the back button and attach the click listener, and `r(icon, id)` twice to add the delete and edit image buttons. The delete listener builds a dialog through `b.a`. It sets the message with `z(...)` and adds the cancel and confirm actions with `c(...)`, upcasting to `d_2` for the second action. The confirm callback is an anonymous `com.qmuiteam.qmui.widget.dialog.c.b` whose method is `a(b dialog, int index)`. The dialog is then cast back to `b.a` and shown with `t()`. The imports pull in `com.qmuiteam.qmui.widget.dialog.b` and `d_2`. None of these names says what it does, and they don't match QMUI's documented classes, which is why the file is hard to follow and probably fails to compile against the real library.

The fix is to map each call to the QMUI public API it stands for, one by one. The mapping is `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, the `QMUIDialogBuilder` base type, `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `show()`. I'll keep the existing statement structure: the separate `builder` local, the upcast local `dialogBuilder`, and the cast back before showing. I could collapse all this into one fluent chain, but I'm only renaming here. Keeping the shape makes review a matter of checking that each name maps to the right library member, not re-checking control flow.

The subtle part is the listener. The anonymous class has to override `onClick` with a `QMUIDialog` parameter, or it won't implement the interface. The body stays untouched. It dismisses the dialog, deletes the taiben, removes folder items whose `taibenId` matches (per the existing comment), and finishes the activity. The cancel action still uses `DismissDialogListener.INSTANCE`, so that class probably needs to implement the same `ActionListener` type and should be checked. The two right buttons keep their ids, `R.id.top_bar_right_image1` for delete and `R.id.top_bar_right_image` for edit, so any layout or lookup relying on them is unaffected. The message text stays "确定删除" + the title + "？".

Other screens use the same cryptic calls and need the same treatment together. `AboutUsActivity` uses them for its top bar. `MainActivity1` builds the same kind of dialog and also sets adapter listeners through opaque BaseRecyclerViewAdapterHelper names. `PickerDocumentActivity` uses them for its top bar, empty view, adapter and permission request. `HomeFragment` uses an opaque null-check helper. `MainActivity1` starts this screen through `DetailsTaibenActivity.Companion`, so I need to check that the companion member on this class really has that name and a matching `start(activity, id)`.

A test should pin down the behaviour I'm keeping. The title reads "台本详情" and the back button finishes the screen. Tapping delete shows a message dialog with the taiben's title and two actions. Cancel only dismisses. Confirm dismisses, removes the taiben and its matching folder items, and closes the screen. An instrumentation test checking the dialog text and the database state after confirming would catch a wrong mapping.